The play-history screen no longer builds against the current view model, list adapter and settings manager. Those classes now expose their state as Kotlin properties rather than getter and setter methods. Some of their method signatures also changed: the selected-URI helper returns a plain list, and the delete and hide calls expect mutable lists. The fragment needs to compile and behave exactly as before, including browsing history, editing, selecting, sharing, deleting, hiding and unhiding, renaming, and adding to playlists. It should use the same adjusted calls that the album-detail, search and add-to-playlist screens already use.

Right now PlayHistoryFragment talks to the video view model through getter calls: getPlayHistoryData(), getSelectVideoCount(), isSelectAll(), isHide(), getRenameNotifyItemList() and the other notify-item getters. It reads and writes the adapter's edit state through isEditMode() and setEditMode(false). It reads the display setting through getDisplayAllVideosState() on SettingsManager. Those classes now expose these as properties, so none of these calls resolve anymore. The fix at each call site is to use the property directly: playHistoryData, selectVideoCount, isHide.value, mPlayHistoryAdapter.isEditMode = false, displayAllVideosState, and so on.

Beyond the renames, a few type mismatches appear. The list backing this screen is typed as List<LocalVideoItem>. deleteVideos and hideOrUnHideVideos now take a MutableList, so playHistoryList has to be passed as MutableList at the unopenable-entry path, the delete button, and both branches of the hide/unhide action. getSelectedVideoUri now returns an ordinary list, but CallingSystemFunctions.shareVideos still wants an ArrayList of Parcelable. I wrap the result in ArrayList<Parcelable>(...), the same way LocalAlbumsDetailFragment and MainSearchFragment do. getSelectVideoID no longer yields what AddPlayListDialogFragment expects, which is a list of Int. I map each id with toInt(), matching the other screens.

I could widen playHistoryList to MutableList at the field level instead of casting at each call. But the observers assign it from LiveData payloads typed as List, and PlayListVideoFragment is also moving toward List<LocalVideoItem>. Keeping the field read-only and casting only where the view model mutates is therefore the smaller and more consistent step. Changing the view model to accept List would ripple into other callers I have not checked, so I leave that alone.

The edge cases are mostly in these casts. The cast to MutableList succeeds for any JVM list, but if the list the view model handed back is actually unmodifiable, a mutation inside deleteVideos or hideOrUnHideVideos would still fail at runtime. That deserves a look in the view model to confirm what it publishes. The toInt() mapping narrows the ids, which is fine only while media ids fit in an Int. The click path keeps its logic: index -1 returns early, and outside edit mode an entry that fails to open is marked isSelected and deleted. The hide action still confirms only when isHide.value is false, so a null value takes the immediate unhide branch, as before.

Several things I am not touching: the observers' bodies, the descending-index loop in handleNotifyItemIndex, exitEditingMode's clearing of selection flags, and the existing context!! and selectAll!! uses. This is an API adaptation and should not change behaviour.

A test should pin down several paths. In edit mode, the select-count observer updates the title. Clicking an entry that cannot be opened removes it from history. Sharing passes exactly the selected URIs. Adding to a playlist passes the selected ids in order and exits edit mode on success. Hiding shows the confirmation dialog while unhiding does not. Leaving edit mode sets the adapter's isEditMode to false and clears every row's selection.